The camera screen does not fit the rest of the app. It depends on helper classes and a binding that the app's own camera fragment, base activity, preferences, analytics and permission code do not use. It also reaches into the preview fragment's capture object to take photos and switch the flash. The screen should run on the app's own camera fragment, layout binding, subject adapter, preferences, event logging and tip dialog. Other screens need one way to open it with its extras. Choosing a mode in the cover flow should update the title and show the scan tip the first time.

Right now CameraActivity binds to CameraBaseBinding and pokes its activity field, and its dirty flags under a lock, by hand. It hosts a CameraPreviewFragment and closes on a CropState event. It calls a set of helpers whose purpose is unclear (c_2, a_2, QueueDrainObserver.w, ResultHandler, PrimeFactor) for analytics, view setup, the storage check and capture. onTakePhoto builds the math_ai folder and the file name itself, then calls takePicture on the fragment's imageCapture. The flash toggle locks on the capture's flashModeLock and writes flashMode directly. The activity knows too much about the fragment, and none of it matches FragmentCamera, which already owns imageCapture, builds the math_ai_ file, and has its own saved-image callback.

So I want the activity to delegate instead. onTakePhoto passes the cover flow's selected position to cameraFragment.onTakePhoto. Flash goes through getFlashMode and setFlashMode on the fragment. -1 still means there is no capture use case yet, so both the toggle and updateFlashIcon return early. The toggle stays ON/OFF only. FragmentCamera calls updateFlashIcon once the camera is bound, so that name has to stay on the activity. Binding setup becomes dataBinding.setCameraActivity(this) through the generated ActivityCameraBinding, and the view ids move to the new layout: container, viewScan, viewFlash, adViewContainer, coverFlow, viewChooseLanguage and tvCameraOption.

For mode selection, the activity implements CoverFlowLayoutManger.OnSelected rather than a separate listener class. onItemSelected hides the language row, then shows it only for position 2. For position 1 it shows a non-cancelable DialogTip once, gated by AppPref's first-show-scan flag, which is cleared right after. Each branch sets its own title resource. The subject adapter becomes AdapterCamera, and tapping an item smooth-scrolls the cover flow to it. The math tip on first open moves to AppPref's first-show-math flag and a DialogTip set to math mode. Analytics go through LogEvent.log, and the storage check goes through PermissionUtils.isPermissionStorage. The gallery path calls openChoosePhoto from BaseActivity. The preview-back popup calls it too, through a lambda.

Some things have no home yet. The target-language subtitle and the choose-language sheet depend on the chat's DialogChooseLanguage, so for now onClickChooseLanguage does nothing and the label is not filled in. That needs a follow-up. TipActivity is reached by class name so this screen doesn't depend on it directly. The scan frame's global-layout listener now stores the frame's width in scanCount and its height in lastState, to be passed to the result screen. Those field names are confusing and probably worth a look. The reward interstitial preload drops the adaptive-config condition and keys only on premium, the same as home. The premium check becomes isPremiumActive. I'm adding a static starter that puts start_from_chat_ai, content_id and boolean_is_show_inter, so callers stop hand-building the intent.

Edge cases. The showInterAd flag must still let only the first gallery pick skip the ad. When storage permission is missing, adManager2 may be null and is passed through as is. onResume still hides the banner if either premium source says so, and never re-shows it. In onItemSelected I check dataBinding for null before setting the title. It is already used unguarded earlier in the same method, so that check protects less than it appears to.

Tests should cover these. Toggling the flash flips between ON and OFF, and nothing changes when the fragment reports -1. The math tip and the scan tip each appear only once across launches. Position 2 shows the language row and positions 0 and 1 hide it. Any EventCamera posted on the bus finishes the activity. The starter's extras round-trip into contentId2, showInterAd and startFromChatAi.